A cleanup for j_2's result handling and its consent check. Several branches that report back to the y6.d_2 delegate read y6.d_2.n into a local that is never used. The consent-source condition also tests the value 30 three times. The noise makes the code harder to read and review, and it invites doubt about whether a different value was meant. Behaviour must stay exactly as it is today.

In the result-handling paths of j_2, each branch that reports to the delegate first declares an int delegateCode from y6.d_2.n and then never reads it. This happens before c(files) is called with the picked files, before b("unknown_path", ...) when the extras lack "selectedItems", before the SDK-version branch that builds selectedItems, and before b("unknown_activity", ...). The calls themselves take only the cast delegate and either files or literal arguments, so the local has no effect on the call. I drop these declarations and keep the casts and calls as they are. Reading y6.d_2.n could still have a side effect, for example if it triggers class initialization of y6.d_2. That is probably harmless because each read sits next to a cast of o to y6.d_2, and a call into the delegate follows. I still want to check that nothing depends on that read happening first.

The consent check in the measurement path compares consent.b to 0, 30, 10, 30, 30 and 40. With the repeated terms taken out it becomes 0, 30, 10 or 40, which accepts exactly the same set of values. I leave the rest of the guard untouched: the TextUtils.isEmpty test, the i4.n1_2.b call, the w(new i4.a2_2(-10), startTime, false) call and the clearing of manifestConsent. A test should confirm that sources 0, 10, 30 and 40 still take that branch and that any other value, such as 20, does not.